The server picker list's row binding calls view-holder methods with unclear names that don't match the BaseViewHolder API used by the rest of the app. It should set the row label and show the selection mark through the adapter library's readable calls, so it builds and reads clearly.

In ServerAdapter.convert the row label and the selection check are set through calls named a and b on the holder. Those names are unclear and probably do not resolve against the BaseQuickAdapter library the project builds with. The sibling adapters (StreamAdapter, LanguageAdapter, FansAdapter, GiveGiftAdapter) are being moved to the library's named calls at the same time. So here I use setText for tv_language_name and setVisible for iv_language_select. I keep the selection logic exactly as it is and do not fold the nested branches into one boolean expression, because the goal is the method names, not a rewrite.

The behaviour stays the same. IS_DEBUG_ENV is still read for every bound row. When it is true, only the row whose key is "debug" shows the mark. When it is false, every row except "debug" shows it. item.key.equals still assumes a non-null key. A test should bind rows with the flag both on and off and check which rows have iv_language_select visible and that the label text is set.